The drawer screen calls library methods through short, unclear names such as a, b, i, d, e, f, g, n2, A2 and Q0. These are not the public names of the drawer, drawer-toggle, Picasso, dialog-fragment and permission APIs the code uses. The class is hard to read, and it probably does not build against the normal published dependencies. The wanted outcome is that every such call uses the library's real public method name while behaving exactly as before. Drawer, keyboard, logo, dialog and permission behaviour must not change, so the screen can be maintained and upgraded safely.

The drawer setup builds an ActionBarDrawerToggle and overrides two callbacks, a and b. The first hides the keyboard. The second shows it again if search is active, then clears the checked drawer item and folds the reports group. The toggle is then registered on drawerLayout with a(toggle) and synced with i(). Elsewhere the same pattern repeats: Picasso is chained with f(R.drawable.menu) and g(200, 200), the OTP dialog is closed with n2(), dialogs are shown with A2(Q0(), tag), the drawer is closed with d(START) or e(START, false), and the notification permission is checked through androidx.core.content.a_2.a. None of these names is unreadable on purpose. The trouble is that they are not what DrawerLayout, ActionBarDrawerToggle, RequestCreator, DialogFragment or ContextCompat publish. Anyone reading the file has to guess what each call does, and the build probably fails against the real libraries.

I will map each call to its public counterpart by its position and arguments. The toggle overrides become onDrawerOpened and onDrawerClosed, each still calling super first. Registration becomes addDrawerListener followed by syncState. The Picasso chain becomes placeholder and resize, keeping the 200×200 size. n2 becomes dismiss and A2(Q0(), …) becomes show(getSupportFragmentManager(), …), keeping the "enquiry" and "users" tags. The permission check becomes ContextCompat.checkSelfPermission with the same comparison to PERMISSION_GRANTED. I will keep the fully qualified reference there and not add an import, so the change stays a rename.

I am not reaching for different APIs that might look tidier, such as dismissAllowingStateLoss, the supportFragmentManager property form, or a new permission launcher. Each of those could subtly change behaviour, and the goal is identical runtime behaviour with readable names. The two drawer-closing sites need care. onHeaderClick closes with the single-argument overload, which animates. The logout branch uses the two-argument overload with false, so the drawer closes instantly. Both should become closeDrawer with the matching overload and argument list, so the logout path keeps its non-animated close. I also need to keep super calls in the overridden drawer callbacks so the toggle still animates the hamburger icon and updates its state.

This is not confined to one file. The vehicle list adapter uses unclear kotlin-runtime types where Function0, Unit and StringCompanionObject belong, with value.b() where invoke() belongs. The report and fuel table adapters extend unclear types where the tableview library's AbstractTableAdapter and AbstractViewHolder belong, and override single-letter methods. Those need the same treatment. The overridden method names there must line up with the library's abstract methods, or override will fail to compile. The remaining files still need a look for leftover references to the same unclear packages.

For verification, the first check is simply that the project compiles against the published libraries. Beyond that, a test or manual check should cover several points. Opening the drawer hides the keyboard, and closing it brings the keyboard back only while search is active. Tapping the header closes the drawer and opens the users dialog. Logout closes the drawer without animation. The client logo loads with the menu placeholder at 200×200. A successful OTP login dismisses the dialog. On Android 13 and above, the notification permission is checked before it is requested.